The language picker code still names the clicked language `ItemsViewModel` or `itemsViewModel`. That is a leftover label that suggests a view model, yet the value is a plain `LanguageModel` for one language. The local variable in the adapter's bind method is also capitalised like a class. This misleads anyone reading the adapter, the click-listener interface, or the activity that handles the click. The wanted outcome is that all of these places call the value what it is, a language, with no change in behaviour.

Right now `onBindViewHolder` takes the `LanguageModel` at the given position into a local named `ItemsViewModel`. It uses that local for the name text and the image. It compares the name with the `current_selected_lang` preference to decide which card gets the border drawable. The click handler saves the same local through `saveSelectedStateToPrefs` and passes it to `listener.onItemClick`. The helper's parameter is `itemsViewModel`, and so is the parameter of `onItemClick` in the `OnItemClickListener` interface and in `LanguageActivity`'s override. None of these names matches the type, and the capital letter makes the local look like a class.

I'll rename the value to `language` everywhere it appears: the bind local, the helper parameter, the interface parameter, and the override in `LanguageActivity`, including its `when` and the line that sets `selectedLangName`. Kotlin lets an override use its own parameter names, so only the adapter really has to change. Still, keeping the interface and the override on the same name avoids a compiler warning about mismatched names. It also keeps named-argument calls consistent. Any other implementers of `OnItemClickListener` probably should be checked for the same name.

Behaviour must stay exactly as it is. That covers the "English (English)" default when nothing is saved, the empty-string default inside the click handler, and saving before the listener is called. It also covers the full `notifyDataSetChanged` refresh. A test should pin down three things. The saved card gets the border on bind. Clicking a different card saves its name and calls the listener once. Clicking the already-selected card does nothing.